Two tests, MenuTest and NameEntryTest, each build and save a high score table by hand using the same copied block. One test helper also repeats the game-start steps inline. Tests should share one way to seed saved scores and to start a game, so the setup stays consistent.

Today, when the helper in Phone finds menu screen 6, it waits for that screen, clears game().firstRun and presses FIRE itself. That duplicates whatever startGame does. Replacing it with a call to startGame keeps one path for beginning a game. I should probably confirm that startGame fits being called from that point, meaning it still does the screen-6 wait and the firstRun reset, so behaviour there doesn't drift.

Both MenuTest and NameEntryTest build a HighScoreTable, add entries i * step named "p" + i, write them with a DataWriter, and store them through RecordStorage.save to "/scores.dat". Only the count and the step differ: 12 and 10 in one, 10 and 1000 in the other. A static saveScores(count, step) on Phone covers both. I'll use fully qualified mlib2.core names in Phone so I don't have to touch its imports. NameEntryTest's DataWriter and RecordStorage imports then become unused and can go. The existing assertions, such as "p12" heading the rows and 10 layout children, should keep passing without change.